In BarChartView, the local variable that holds the screen's pixels per millimetre is named screenDpi. That name suggests dots per inch, which is misleading. Anyone tuning the bar, padding and label sizes could misread the unit. The name should say what the value really is. The layout must stay exactly the same.

In the setup code, screenDpi is computed as dm.ydpi / 25.4. That is pixels per millimetre, not dots per inch. The comment just above already warns about this. The value then scales barHeight (5 mm), verticalPadding (3 mm), labelWidth (14 mm) and textPadding (1 mm), and barGap and singleBarHeight copy their values from those fields. Anyone reading "Dpi" might think a value around 400 is being multiplied. The real factor is about 15.7 at ydpi 400. I am renaming the local to pixelsPerMm so the name states the unit.

I am not changing the calculation, the casts, or the explanatory comment, which still matches. I am also not switching to TypedValue.applyDimension with COMPLEX_UNIT_MM. That might give slightly different rounding, and this change should alter names only. The variable is local, so nothing outside this block needs to change. The existing layout should still produce the same pixel sizes, and any test only needs to confirm that nothing moved.